Image loading in the adapters and dialogs goes through several overlapping helpers: display, displayBannerImage, displayProductImage, displayWithOption, plain displayImage, and CustomImageLoader. Which placeholder appears while an image loads or fails therefore depends on the screen. Every screen should load images through one consistent entry point that shows the default icon.

In HomeAdAdapter the left and right ad halves call ImageDisplayHelper.display with the item's mImageUrl. The right half only loads when item2 is non-null; otherwise the half is made INVISIBLE. Other adapters use displayProductImage, displayBannerImage, displayWithOption, or CustomImageLoader directly. The real problem is too many entry points with probably different defaults, not a bug in any single call. Rather than keep adjusting each variant, I am routing the ad halves through displayImageWithDefaultIcon, and the other callers the same way. HomeBannerAdapter moves to displayImage with the extra 0 argument.

The null check on item2 and the INVISIBLE handling stay as they are. Places that pass an empty string, like OrderCommentAdapter, should still end up showing the default icon. Whether the old helpers can be dropped once nothing calls them still needs checking. A test should confirm that an empty or failing URL leaves the default drawable in the view.